In `sendProblem`, the three local variables holding the trimmed trouble-report text use unclear pinyin-style names (`bufen`, `laiyuanstr`, `yuanyinstr`). These names don't match the input fields they come from, which makes the validation hard to follow. Rename them to match their fields, leaving behavior unchanged.

Right now `sendProblem` reads the trimmed text of `etTroubleBrief`, `etTroubleMore` and `etTroubleHope` into `bufen`, `laiyuanstr` and `yuanyinstr`. It then checks that their concatenation is not empty, and if it is empty it shows the `cphone_please_tell_step` toast and returns. The names are unclear. They don't obviously map to brief, more and hope, so a reader has to trace each one back to its field. I'll name each variable after its view: `troubleBrief`, `troubleMore` and `troubleHope`. That keeps the link to the binding field obvious and needs no extra comment.

This is purely a local rename. The same trims, the same concatenated `TextUtils.isEmpty` check and the same toast stay as they are. I still need to check the rest of the method for any later uses of the old names, because those would have to be renamed too or the code won't compile. A test only needs to confirm the existing behavior. Submitting with all three fields blank or whitespace-only should show the toast and stop. Filling any single field should let the method get past this check.